The accountRules test in AccountInfoActionTest depends on which other tests run first. The payment tests give unit 01 its default payment account, so this test's own default payment account insert can clash. The test should work on a unit that no other test touches, so it gives a stable result.

accountRules builds its common parameters with unitUUID set to unit01(). Its first insert is a default payment account with paymentFlag 1. The rule under test allows one default payment account per unit. If the payment tests have already given unit 01 a default payment account, that first insert can fail for reasons outside this test. The fix is to look up unit 0101 in sys_unit_info (corpCode cgnb_0001), using the same id(...) query style the test already uses for the CNY currency.

I could instead clear unit 01's accounts before the test runs. But that would disturb the fixtures the payment tests depend on. Picking a separate unit keeps the tests independent. I still need to check that unit 0101 exists in the seed data and has no default payment account from elsewhere.

The allocate helper now inserts its accounts with paymentFlag 0, which probably reduces the same kind of collision. The test should still show that a second default payment account on the unit is rejected, whatever order the tests run in.